The Zebra screen binding looks up the OK button and the Zebra ID text view by the IDs btOK and tvZebraid. The layout now names these views bt_OK and tv_zebraid. Binding the screen should find both views under their current IDs, so the activity inflates without reporting a missing view.

ActivityZebraBinding's bind method walks the views in field order inside the missingId block. For each view it sets id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups for the OK button and the Zebra ID text view still use R.id.btOK and R.id.tvZebraid. Since the layout now uses the snake-case IDs bt_OK and tv_zebraid, those lookups either fail to resolve or return null. In either case the screen can't be bound. I only change the two R.id references. The Java field and local names btOK and tvZebraid stay as they are, so activity code that reads binding.btOK or binding.tvZebraid is unaffected.

The layout XML and the generated binding have to agree. I still need to check that the layout really declares bt_OK and tv_zebraid, and that nothing else in the project refers to R.id.btOK or R.id.tvZebraid, since those constants would no longer exist. A test should inflate the Zebra activity and confirm that bind succeeds with the button and text view non-null. It should also check that the exception message names no missing ID.